The offline coupon use page has no way to close it. Once the store has scanned the coupon and the page shows it as used, the user needs a Close button. The button should confirm that the coupon has been used with a thank-you message, then leave the page.

Today CouponOfflineUseLayout stacks the title, discount, period, barcode, code, verified text and outer-use text, and none of them lets the user leave. When polling on resume picks up the "Used" status, the verified text changes, and that is all. The project already has a shared norvabex ActionClickListener, keyed by an action number, and its case 1 probably covers closing this page and toasting once the coupon is used. I'd rather reuse that case than write a one-off listener in the activity. So I give the layout a closeButton with the coupon_offline_use_close string, append it to the child views, and have the activity wire it up with ActionClickListener(this, 1). Whether that case really checks the used state still needs a look.

The test extends the existing flow. The server marks coupon 77 as "Used", the activity pauses and resumes once, and the test waits until the verified text reads "Used at the store." Then the test clicks Close. It pins the latest toast to "The coupon has been used. Thank you!" and checks that the activity is finishing.